The map decoder that reads a JsonObject still builds its key list through the unclear CollectionJoiner helper, not the standard Kotlin collection functions. That helper is being retired across the codebase, so this decoder needs to go through the standard library for its keys.

Right now JsonTreeMapDecoder takes the object's keySet and turns it into a list with CollectionJoiner.toList. It then treats each key as two elements, so elementCount is twice the key count, and decoding starts at -1 so the first decodeElementIndex returns 0. The same helper is used in many places, such as the formatted text parser, the orders reducer and the log writer. It is being swapped for CollectionsKt, and at least one file already drops its CollectionJoiner import. This class has to follow, or it is left depending on a helper that is going away.

The change is a one-for-one swap to CollectionsKt.toList, plus a new kotlin.collections.CollectionsKt import. Nothing in this class takes on the joinToString argument rewrites that other files need. toList should return the keys in the keySet's iteration order, which the key/value pairing depends on. A test should decode a map of several entries and check that keys and values still pair up correctly. It should also cover an empty object, which gives zero elements.